The account screen crashes when the database holds more than four apps but fewer than four of them survive filtering, because it tries to take the first four. It also misses the sync notification meant to refresh it, and misreads whether a user still has a placeholder mail address. The screen should open reliably and show the correct mail state.

In the app section, UserActivity builds a filtered mineApps list. It then chooses a branch by comparing mDBService.getNumOfApps(), the total count in the database, against 4. If the database has more than four apps but filtering leaves fewer than four, the code takes the subList(0, 4) path and throws. I will test the size of mineApps itself. The list is then either small enough to show in full or has more than four entries, so subList(0, 4) is always in range. A test should cover a database with more than four apps of which fewer than four pass the filter, and should check that the screen opens and lists all of those apps.

The other two fixes follow changes elsewhere. The screen's sync receiver listens for "com.lantevia.android.update.sync". It should listen for the dedicated "com.lantevia.android.update.sync.userinfo" action. I still need to confirm that the syncer sends that exact string. The unbound-mail check compares against "@mailbox.example". It should compare against "@mailbind.example", which is probably the placeholder domain now given to new accounts. I need to confirm that registration uses that suffix, or users will see the resend view when they should see the bind view.